The order view for designated-driver bookings no longer builds against the reorganised shared code. The safety-info event and the address model now live in different packages, the response listener reports failures under a different callback name, the safe-center fetch has been renamed, and the view animation helper now exposes a single hiding call. This view should use the current locations and names, as the other screens already do. Its behaviour must not change: failures still reset state and post null events, and panels still animate away. Until it is updated, the module cannot be compiled.

Right now DaiJiaOrderView imports SafeInfoEvent and AddressInfo2 from an order.trip package. The other callers I am updating import them from order.common.event and order.address.model, so the old paths are probably gone. The anonymous ResponseListener instances override onFailure. That matches what ParkSelectPointActivity, EDJOrderPathMapView, CurrentOrderView2 and ConfigManager are also moving off, so ResponseListener now declares onError. loadSafeInfo calls HttpApi.getSafeEnterInfo. SpecialOrderTipView is being pointed at getSafeEnterData, so that is the name the API uses now.

The fix is a rename at each site, not a rewrite. I keep the failure bodies exactly as they are. The driver-ask failure still sets AppState.driverAskEnabled back to true. The awards failure still posts new DataEvent(null) so subscribers always get an update. The safe-info failure still posts new SafeEnterEvent(null). If I only renamed the method and forgot an override annotation, the compiler would catch it. But if a listener had a default no-op onError, a stale onFailure without @Override would fail silently. Every site here carries @Override, so a mismatch should surface as a build error.

The ViewAnimator calls need more care. Around line 612 the view is animated with animateOut and an empty Runnable. Around line 774 the call is animateIn, but its callback sets the view to View.GONE. That only makes sense if the call actually hides the view. Both sites become ViewAnimator.hide, with the same view, direction and callback. For the second site this also lines the animation up with the GONE callback. I still need to check that hide accepts a (View, direction, Runnable) signature and runs the Runnable when the animation ends. If it does not, the view at the second site would never be set to GONE.

I also need to check the rest of this file for any remaining onFailure overrides or old package imports beyond these hunks. A test should confirm three things: a failed driver-ask request re-enables driverAskEnabled, failed awards and safe-info requests each post their null event, and the panel at the second site ends up GONE after the hide animation.